Two problems in the transfer flow. If the amount field holds text that is not a number, the app crashes instead of showing the "请输入金额" prompt. After a successful transfer, the locally cached balance is recomputed with float arithmetic, so values like "100.5" minus "20" can come out with rounding noise or in exponent form. Bad input should be rejected cleanly, and the stored balance should be exact decimal text.

The guard before the PwdDialog checks TextUtils.isEmpty(money) and then calls money.toFloat(). That throws NumberFormatException for anything that doesn't parse, such as "1.2.3" or a lone ".", so the user gets a crash instead of the toast. I'll parse with toFloatOrNull and treat null as 0f. The existing <= 0 check then shows "请输入金额" and returns for any unparseable input, and valid positive amounts still go through unchanged.

After the transfer succeeds, user_money is updated by converting both strings to Float, subtracting, and calling toString(). Float can't represent most decimal fractions exactly, and its toString can produce long tails or scientific notation for large values. That string gets persisted to Prefs as "login_info". A Double would only shrink the error, so I'll use BigDecimal on the trimmed strings and toPlainString(): exact subtraction, no exponent. For the comment's example, "100.5" minus "20" stores "80.5".

BigDecimal's constructor throws on a malformed or empty user_money. That's probably tolerable only if the server always sends a numeric string, which still needs a look. The amount itself has already passed the guard, but the guard parses with toFloatOrNull while the subtraction parses with BigDecimal, which accept different formats, so they can disagree slightly. Tests should cover:
- non-numeric and empty amounts producing the toast and no dialog
- "100.5" − "20" giving exactly "80.5"
- a large balance staying in plain notation